In the incident-ticket update path of QSDataCollector, the executor that runs the update call is named `poolForUpdatingIncidentTicket2`. The trailing "2" suggests a second pool or a leftover copy, but there is only the one. That confuses anyone reading the success, failure and not-found branches that pass it to the cleanup call. I'd like the name to read plainly as the single pool used for updating a ticket, matching its sibling `poolForIncidentTicket`, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the update routine creates two single-thread executors: `poolForIncidentTicket` and `poolForUpdatingIncidentTicket2`. It submits a Callable to the second one, and that Callable enqueues `collectorService.updateTicket(ticket.objectId.toLong(), json)`. Every exit of the Retrofit callback hands both pools to `closeExecutorsForIncidentTicket` before or after notifying `delegateForTicket`. That covers onFailure, the error branch of onResponse, the success branch and the "apiResponse is null or empty" branch. The "2" suffix carries no meaning in this function. There is no first updating pool here, so the name only hints at a duplicate that does not exist.

The fix is a local rename to `poolForUpdatingIncidentTicket`. The variable is a local val, so its scope is limited to this function. The only uses I need to touch are the declaration, the `submit` call and the four cleanup calls. I could instead fold the two pools into one, or drop the unused-looking `poolForIncidentTicket`. That would change what gets shut down and when, which goes beyond the request. I'm keeping the structure as it is, including the safe-call `?.submit` on a non-null value and the comment about shutting the pools before the delegate runs.

One thing to check is whether another method in this object declares a variable with the new name. If the creation-ticket path uses `poolForUpdatingIncidentTicket`, the names don't clash, since both are function-local. It may still be worth a glance so readers aren't misled. I should also search the file for any remaining `poolForUpdatingIncidentTicket2`. A missed reference would fail to compile, so the compiler catches it anyway.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Each callback outcome should call `closeExecutorsForIncidentTicket` with both executors and invoke the right delegate method. That means `onSuccess` with the returned Int, `onError` with `serverError` on failure or an error response, and `onError` with `notFound` on empty data. A build that compiles cleanly is the main check for the rename itself.